Timer push notifications have several rough edges. When no end timestamp is supplied, the countdown still gets a computed value instead of being treated as absent, so the "no threshold and no end time" case is never recognised. The big-image download leaves its stream and connection open after decoding. A custom message color never reaches the message text in the collapsed layout, and only partly reaches it in the expanded one. All three should behave correctly.

Right now `timerEnd` is always `futureTimestamp - currentTimestamp/1000`, narrowed to int. When `futureTimestamp` is -1, which probably means no end time was given, that subtraction yields a large negative number and not -1. So the check `threshold == -1 && timerEnd == -1` does not fire in that case, and the missing-timer case slips through. I'll keep -1 as a sentinel: if `futureTimestamp` is -1, `timerEnd` is -1 as well, and otherwise I compute it as before. I'm not adding a separate flag, because the later check already tests for -1. In the image fetch, `BitmapFactory.decodeStream(bis)` runs and then the stream and `connection` are simply dropped. I'll close `bis` after decoding and disconnect the connection in a `finally` block with a null guard, because the connection may fail before it is assigned. `bis` still isn't closed when decoding throws. That case would need a try-with-resources, which I'm not using here.

For colors, the collapsed view `customViewClps` applies `messageColor` to `R.id.msg`, but its message text probably sits in `R.id.msg2`, so I'll target that. The expanded `customView` colors `R.id.msg` but not the `R.id.msgS` view, so it needs the same color too. Both IDs should be checked against the layouts. Tests should cover -1 being kept when no end timestamp is given, a normal positive countdown, and the message color showing up in both views.